Several test classes in the SDK's Robolectric suite each carry their own private copies of the same small helpers. These include advancing the main looper clock, opening the next started activity, looking up a drawable id, reading a TextView's text, reading a view background's resource id, typing into fields, and waiting for a toast. The copies drift apart, clutter every test file, and make new tests copy-paste yet again. The wanted outcome is that these shared utilities live once in the common test base class. The floating-view, user-center and login tests should use them instead of their local duplicates, and their assertions should read more simply.

Today the floating-view test defines its own private drawable(name), which wraps ResourceUtil.getDrawableId on the game. It also defines a static idle(seconds) that idles the main looper for a Duration, and a static next(from, page). That last helper takes the next started Intent from the shadow, asserts the component class name, and builds the activity through Robolectric with setup(). The user-center test has essentially the same next, idle and drawable, plus type, shown, background and awaitToast. The login test has click, type, field, answered, openLogin and prefs. None of this is specific to one test. It was copied because SdkTestBase lacked it.

I am moving these into SdkTestBase as protected members, so every subclass gets one definition. In the floating-view test I can then drop drawable, idle and next. The long assertions in the user-center check collapse to shown(uc, "tv_user_id") and background(uc, "iv_band_email"), which reads the background drawable's created-from resource id. With that gone, the file no longer needs its imports of Activity, Intent, Looper, TextView, ResourceUtil, Duration and Robolectric.

I could have made a separate static utility class. The helpers lean on base-class state such as game, text(), waitFor and toast(), though, so the base class is the natural home. I keep the same names and signatures the subclasses already call, which means call sites like next(game, UserCenterActivity.class), idle(n) and drawable(...) stay untouched. One wrinkle is overloading. The base class needs type and shown for both Dialog and Activity, because the login tests use the dialog form and the user-center tests use the activity form. Overloads keep both working. The base class's existing view(Activity, id) just swaps its fully qualified android.app.Activity for an import. The new answered() can reuse the base's field-reflection helper on HttpRequest's pendingCount rather than the Class.forName lookup that the login test does.

Some items need care. The old drawable and background were instance methods, and drawable needs game, so it has to stay non-static in the base. background only needs the activity's view and can live in the base as is. Conversely, the old login helpers other than openLogin were public static. Any other test that calls LoginTest.click or LoginTest.answered directly probably has to be moved to the inherited versions, which means grepping for these names across the suite. A subclass that still declares a private copy with the same signature as a base method would fail to compile, because a private method cannot override or hide an inherited protected one with weaker access. The compiler therefore flags any duplicate that is left behind.

No production code changes, so the existing tests are the check. The floating-view user-center scenario should still assert the same user-id and user-name texts, the userExt/info call count of 1, and the same band-email and band-phone background resources. The whole suite should compile and pass with each helper defined once.